On the collected-items screen, if I pull up to load more and then pull down to refresh before the load-more reply arrives, the late reply is still appended to the freshly reloaded list. Older entries get mixed into the new first page, and paging state drifts. A load-more reply that lands after a refresh should be discarded. The same problem exists on the other paged lists that share this pull-to-refresh pattern.

Right now a pull-down refresh in CollectActivity resets page to 1 and hasMoreData to true, then asks for page 1 through the shared mFjjCallBack. Pull-up sends "getCollect" with its own anonymous callback, which appends to the list. Nothing connects that callback to the refresh cycle in which it was sent. A reply that arrives after a refresh still appends onto the new data and can change page or hasMoreData.

I'll keep a counter, refreshCount, and bump it on each pull-down. Each load-more captures it in a final local, and its callback returns at once if the value has changed. I'm using a counter rather than a boolean "refreshing" flag because a flag can't tell a reply from before the refresh apart from one sent after it. Cancelling the request would be another option, but TaskApi probably doesn't expose cancellation, so that needs a look. The same guard goes into FansPager, TrackActivity, MePostFragment, AttentionFansPager, PostFragment and CollectProblemFragment. A test should start a load-more, trigger a refresh, then deliver the stale reply and assert the list and page are unchanged. A load-more sent after the refresh should still append.